The MCU firmware-upgrade handler does not respond reliably to its own broadcasts. The battery query, connection-state and upgrade-data intents can be ignored, which can stall the upgrade flow. On newer Android versions, registering the receiver without an export flag is a problem that needs fixing. When the device reports no firmware version, the UI shows "vnull". The handler should react to these broadcasts on every Android version and show a sensible version string when the version is missing.

Inside onReceive the receiver picks its branch with `intent.getAction() == "GET_DEVICE_BATTERY"` and similar checks for "UPGRADE_DATA" and "CONNECT_STATE". That is reference equality. It only works if the action string coming back from the delivered Intent happens to be the same interned instance. An action string that has gone through parceling or was built elsewhere is a distinct object, so the check fails and no branch runs. That would explain the stalled upgrades. I'll switch each check to `"CONST".equals(intent.getAction())`. Putting the literal first also covers a null action without a crash.

Registration passes no export flag. From SDK 33 up I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that level. Not-exported fits because these actions probably come from within the app, though I still need to check where they are sent from. If any sender turns out to live outside the app, that choice must be reconsidered.

displayVersion is built as "v" + firmwareVersion, so a null firmwareVersion becomes "vnull". I'll use an empty string when it is null. I'm leaving the battery-level logic and the bootloader and auto-upgrade branches as they are. A test should send each of the three actions as a non-interned string, for example one built with new String, and assert the listener fires. It should also assert displayVersion is empty when no version arrives.